When a UPnP device is returned as XML, the ip, port, manufacturer and type values are missing, even though JSON output includes them. XML clients need these fields too, under the same element names that JSON uses.

In UPnPDeviceDTO, most fields carry both @SerializedName and @XmlElement with an explicit lowercase name. The four plain fields (ip, port, manufacturer, type) have no annotations. Gson picks them up by field name, but the XML side is probably set up to serialize only annotated members, or it relies on public getters that may not exist for these fields. Either way, they are dropped from XML. The class comment already says these fields use the Java field name in both formats, so the XML output does not match what the code claims.

I will put a bare @XmlElement on each of the four fields. Without a name attribute, the element name defaults to the field name, which keeps XML aligned with JSON and keeps the comment true. I could instead change the class-level accessor type so that every field is serialized, but that could pull in fields nobody intends to expose. Explicit annotations also match how the other fields are declared.

Port is a boxed Integer. When it is null, JAXB should leave the element out by default, in the same way Gson skips nulls. A test should marshal a populated DTO and check that the ip, port, manufacturer and type elements are present with the right values. It should also marshal a DTO with a null port and check that no port element appears.